The around-me category chip adapter no longer builds against the shared adapter builders. Those builders are now configured inside a block, as other adapters in the app already do (the free-floating delegate, for one). The chip adapter still uses the old chained style. Its typing is also out of line with the rest of the category flow, which now passes the category as nullable. It should compile again with the same behaviour: the same chips, colours and icons, and the same tap handling, so the around-me bottom sheet keeps working.

Right now aroundMeCategoryAdapter creates an AdapterBuilder and chains diffCallback, withView and build. categoryDelegate returns an AdapterDelegateBuilder chained through bindBinding, bindLayout and bindEvents. That style only works if each setter hands the builder back. The builders are meant to be set up in a block, and their setters probably no longer return the builder, so the chain breaks. I'll move both to apply. That leaves the delegate builder as the return value, which matches the declared return type of categoryDelegate. build(inflater) is then called on the result of apply. The lines and ridesharing adapters are moving the same way, so every call site stays in one style. I won't keep a chaining wrapper around.

There is a second, smaller mismatch in the icon cache. categoryIcons is keyed by a Pair of icon resource and ColorStateList, but the tint it gets is probably nullable. So the key type should allow a null ColorStateList rather than forcing it non-null. A null tint is then just a separate cache entry, because Pair equality handles null components. That keeps mutated drawables cached per icon and tint, as the comment describes.

The callback type matters too. onCategoryClicked here already takes a nullable category. For it to line up, aroundMeAdapter's parameter and HomeFragment.onCategoryClicked have to accept Category? as well. HomeFragment's toggle already sends null to categoryChanged when the same category is tapped again, so it can take a nullable argument without changing behaviour. The freeFloatingDelegate in the same module is also being reworked to fill its binding fields directly, and stopAreaDelegate now reads getFilteredLines(). I still need to look at those call sites and confirm they match the model.

The bind logic itself doesn't change. It still maps category to colour and icon and sets the description string. The click handler still reads the item through getItem at click time, so a recycled holder acts on the item it currently shows. A test should check the following: each category gets its mode colour while no selection exists, since a null selectedState counts as selected. Tapping a chip passes its category to the callback. Tapping the already-selected category clears the selection. The icon cache returns the same drawable for a repeated icon and tint pair, including when the tint is null.